Several dialogs, including the saving-notice dialog, set their fonts with a bare 0 as the style argument, which gives no hint of what that number means. The style should be expressed by name so the code reads clearly, while every font looks exactly as it does today.

In this dialog, both the notes text area and the dismiss button are given a "Dialog" font at size 11, built as new java.awt.Font("Dialog", 0, 11). The 0 is the integer style code for plain. It works, but a reader has to know the AWT constants to decode it. Another dialog even needs a comment explaining that style 0 means Font.PLAIN. The fix is to pass Font.PLAIN instead. It has the same value, so rendering, size and family do not change. I am not going to introduce a shared font helper; that would be a larger refactor than this readability fix calls for.

I write Font.PLAIN by its short name, so I still need to check that java.awt.Font is imported here. Elsewhere I fall back to java.awt.Font.PLAIN where an import may be missing. The same substitution applies across the other dialogs and panels. Where the style is 1, the right name is Font.BOLD. Because nothing behaves differently, a test only needs to pin down that both components still report a plain, size-11 "Dialog" font.